The trip-miles report's view model is cluttered with casts and throwaway variables that do nothing: a cast on the first route segment before reading its events, comparator parameters re-cast to the type they already have, and a loop variable that is copied into a second variable of the same type. Lint and the IDE flag these, and they make the map-drawing code harder to read. The report code should read cleanly with these warnings gone. Drawing the route (clearing the map, ordering events by time, plotting the polyline and its endpoints) must behave exactly as before.

Right now the view model clears the map, takes the first segment of the route, casts it to `RouteReplayTravelSegment` to call `getEvents()`, and builds a position list from those events. Later a `Comparator<RouteReplayEvent>` orders events by ascending `getTimeStamp()`. Inside it, `comparable0` and `comparable1` are cast to `RouteReplayEvent` even though the generic signature already types them. The loop that builds `mapPoints` also re-casts each element into a second variable before calling `toLatLng()`. None of these casts narrow anything the compiler doesn't already know, apart from possibly the segment cast.

That segment cast is the one to check before dropping it. Removing it only compiles if the element type returned by `route.getSegments()` exposes `getEvents()`. That is probably because the list is typed as travel segments or the base type declares the method, but I still need to confirm it. If the list were typed more broadly, the cast would be doing real work, and a non-travel first segment would currently throw `ClassCastException`. Once the cast goes, the `RouteReplayTravelSegment` import is unused and goes too. In the comparator I'll name the parameters `event0` and `event1` directly. In the loop I'll name the variable `event`, so the body stays the same.

I'm doing the same kind of tidy-up across sibling report classes: dropping redundant casts and inlining variables that are returned or executed immediately. The logic stays unchanged. A test should pin down that events arriving out of order still produce `mapPoints` sorted by timestamp, with the start and end points taken from the first and last sorted events.